The date picker handlers in ShowPickDate keep the day of the month in a local variable named `data`. The name reads like "data" rather than "day" and makes the zero-padding code harder to follow. The same misleading and unclear local names turn up elsewhere in the project. They should be renamed to say what they hold, with no change in behaviour.

There are two button handlers in ShowPickDate. One reads year, month, day, hour and minute from datePicker, and the `data_picker_ok` case reads year, month and day. Each stores `datePicker.getDayOfMonth()` in an int called `data` and then pads it to two digits as `mDay` whenever it is below 10. Next to `mon`, `hour` and `minute`, the name `data` is confusing. In the second handler it also sits near the `dataString` local, so a reader can easily take it for the formatted output. The fix is simply to call it `day` in both places, including the padding ternaries that use it.

I am keeping this a pure rename. The padding logic could be folded into String.format, but that would change code in a cleanup pass, so I leave it alone. The same `data`-for-day pattern shows up in AlarmActivity's picker handler and gets the same rename, while other vague names in the project are handled alongside. Because `data` is local to each case block, nothing outside depends on it, and the log line and `dataString` output stay the same. No new test is needed, though a quick check that a day such as 9 still produces "09" would confirm nothing shifted.